When I tap a guarded star in flight, the game opens the star system directly, and tapping a station only selects it. Fights are reachable only through separate attack calls. Tapping a guarded star, or any station, should open that target's battle overview. Leaving the overview should return to flight.

The system-selection path settles quests first. A planet target completes by type. A system with no core, or a finished core, completes by id. After that it always calls openStarSystem(index), even when the core still holds guardians. selectStation only records the index, stops the mothership and tells the tracker about the cell. So the battle overview is only ever opened by callers of attackSystem or attackStation, not by the player's tap.

I'll add a branch for a core that still has items (system.getCore().hasItems()). That branch calls attackSystem(index) and returns early, so the system view is not opened. Because it sits after the quest-completion branches, planets and finished cores keep their current handling. selectStation will end by calling attackStation(index), so every station tap opens its overview.

Tests should drive the real tap in flight instead of calling attackSystem. They should check that the battle screen shows and that the selected index is kept. They should also check that the overview's leave button returns to flight with the core unfinished. A station tap should reach the battle screen and come back the same way. Doc comments describing selection need updating.